ActorFO has become a dumping ground. Besides the actor itself, it holds several small runnables and callbacks: a file texture loader, a talk-motion loader, a motion dispatcher and a texture-loaded handler. They make the class hard to read and review. The rest of the app is being tidied the same way, with inline and nested helpers moved into their own classes. I want these helpers to live on their own in the same package, with unchanged behaviour. I'd also like the raw-typed walk animation cleaned up so it stops producing unchecked warnings.

Right now ActorFO declares four static nested classes near the end, under a "Net part" banner. FileTextureLoader builds a Texture from a File and installs it as the idle image. TalkActionRunnable loads the "talk" sheet for the actor's current direction. ActionDispatcher loads a sheet named after the lowercased motionType. It uses actDirection for WALK and direction for everything else. TextureLoadedHandler is an AsyncResultHandler<Texture>. It wraps the result in a full-size TextureRegion and calls replaceTexture only when the result is not already idleTexture. Its fail returns false. None of these needs to be nested. They only hold an ActorFO reference, plus a File in FileTextureLoader, and call into it.

The reason they sit inside ActorFO is access. replaceTexture and loadMotionAnimation are private, and only nested classes can reach them. If I move the helpers into their own files in the same package, both methods have to become package-private. That keeps them off the public surface while still letting the helpers call them, so I'd rather do that than make them public. The helpers also read roleDetail, direction, actDirection, motionType and idleTexture. I still need to check that each of those is visible at package level and widen any that are private. Whoever posts these runnables, such as the code that uses ActorFO.FileTextureLoader, also needs checking, because those qualified names stop resolving once the classes move. The same goes for imports in ActorFO, such as File, FileHandle and AsyncResultHandler, which probably become unused.

The comments have to travel with the code they describe. The note above MOTION_TYPE is really about ActionDispatcher: it lowercases enum names to find entries in the role's motionList, so WALK and TALK must match "walk" and "talk". That belongs on the dispatcher now, not on the enum. The identity-check explanation goes with the texture handler. The note that TalkActionRunnable reads direction when it runs, not when it is posted, must also survive. That late read is the behaviour callers rely on when they change direction and then post the task.

While I'm in here, walkAnimation is a raw Animation built with new Animation(interval, walkFrames). Giving it the type Animation<TextureRegion> and using the diamond removes the unchecked warning. It probably also makes any casts on getKeyFrame results in the renderers redundant, so I'll look for those. The play mode stays LOOP and the interval is unchanged. When cutnum is missing, walkAnimation still ends up null and the renderers fall back to idleRegion.

There are edge cases to keep intact. The handler must still skip replaceTexture when the loaded texture is the same instance as idleTexture. Otherwise replaceTexture would dispose the very texture it is about to install. The helpers still call replaceTexture, which disposes a texture through GL, so they must keep being posted to the render thread. Moving them does not change that, but nothing about the new structure should suggest calling them inline. A non-numeric cutnum or vt still throws NumberFormatException out of loadMotionAnimation, and the dispatcher doesn't catch it today either.

Tests should pin down the behaviour that is easy to break in a move. The dispatcher must pass actDirection only for WALK and direction otherwise, with the motion name lowercased. The talk task must read direction at run time, not at construction. The texture handler must not replace when handed the current idleTexture, must replace with a full-size region otherwise, and must return false from fail. A compile check that nothing still refers to the old nested names would catch stray callers.